When the expense records screen or the care (nurse) list screen is recreated, for example on rotation, the records it had loaded should stay on show. Paging further down after recreation should then add the next records instead of starting over. Today this is not pinned down, and the list can come back empty or reset.

The test class already opens ExpendActivity through openExpend and waits until the list holds 10 records. Nothing checks what happens when the activity is destroyed and rebuilt. The screens probably keep their loaded records and paging position only in fields tied to the old instance, or in state the new instance rebuilds from scratch. So after recreation the ListView may be empty, or a bottom pull may fetch page one again. The fix most likely lives in how ExpendActivity and NurseListActivity save their records and paging state and restore them. That still needs a look in those classes. Refetching everything on recreation is not enough, because the test asks for the records to be present right after recreate, with no waiting.

The test I write calls expend.recreate(), fetches expend_listview from the new activity, and asserts straight away that it holds 10 records. It then calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM on the recreated activity and waits for 12. That shows the next page is appended to the kept records. For NurseListActivity I build it with setup, idle 200, wait for 10 rows in nurse_listview, recreate it, and assert the 10 rows are still there.